Event names such as "YZ_GTASDK_TwitterLogin" are written as string literals at each call site across the login code. The same goes for the database file name used in Tools. A typo or rename in one place would silently split analytics events or point at the wrong database. These names should live in one shared place so every caller stays consistent.

Right now TwitterManager's success callback logs the login event by passing the literal "YZ_GTASDK_TwitterLogin" to LogInfo.internalNormal. LoginModel's click listeners do the same with their own literals for guest, account register, Facebook and Google. Tools.getUuid opens "yz_grarcade.db" by literal too. Nothing ties these strings together, so a reader can't see the full set of event names, and a misspelling would go unnoticed.

The SDK already has a constant package, com.elvano.sdk.gtarcade.constant. I'll point each call at a field on Constants in that package instead of keeping literals or adding a per-class holder. The values must stay byte-for-byte identical, including the odd "grarcade" spelling in the DB name. Otherwise existing analytics and existing on-device databases break. Callers keep their current timing; for Twitter, the event is still logged before the null checks on result. A simple test should assert that each constant equals its former literal.